In SignUpCommonFragment the sliding tab bar field is called `tabLayout_2`. The `_2` suffix comes from the layout id `tl_2` and makes no sense inside the class, where there is only one tab layout. The field should get a plain, readable name, and tab binding and the follow-up dot indicator must keep working exactly as they do now.

The fragment binds the SlidingTabLayout with id `tl_2` into the field `tabLayout_2`. In setup it connects that field to the ViewPager `vp` through `setViewPager`. In `modifySuifangTipEvent` it calls `showDot(1)` or `hideMsg(1)` on it, depending on whether `totalnumber` is positive. No other tab layout is bound here, so the suffix only repeats the view id and hurts readability. I'm renaming the field to `tabLayout` and updating every use in this class. I'm keeping the `@Bind(R.id.tl_2)` annotation and the layout id as they are, so the XML does not change.

The ButterKnife binder class for this fragment refers to the field by name, in both `bind` and `unbind`, and in its "field '...'" error strings. It has to be regenerated or updated to use `tabLayout`, or the build breaks. I'll still search the project for any other reference to `tabLayout_2`. Behaviour should not change. A quick check is that tabs still follow page swipes and that the dot on tab index 1 appears when `totalnumber > 0` and is cleared otherwise.